The alarm code uses the word "fire" for what is really scheduling. The private helper behind setAlarm and setRepeatAlarm, its lambda parameter, and the adapter method that enables or cancels a task's alarm are all named as if they trigger the alarm immediately. In fact they only register an alarm with AlarmManager for a later time. Anyone reading or maintaining the code is misled about when the reminder happens. The names should say that an alarm is being scheduled, and behaviour should not change.

Today setAlarm and setRepeatAlarm both delegate to a private fireAlarm, passing a lambda called fire. That helper launches on GlobalScope, builds the intent for DidYouForgetSomethingReceiver, loads the task, and creates a PendingIntent with FLAG_UPDATE_CURRENT. It then calls fire, which invokes either setExact or setInexactRepeating with task.triggerTime. Nothing is fired at that point; the system delivers the broadcast later. The name is simply wrong, and the adapter's fireOrCancelAlarm carries the same mistake into the toggle and delete paths.

I am only renaming. fireAlarm becomes scheduleAlarm and its parameter becomes schedule, because the lambda's whole job is to pick which AlarmManager scheduling call to use. In the adapter, fireOrCancelAlarm becomes setOrCancelAlarm, which matches the public AlarmHelper.setAlarm it pairs with. I considered folding the two public functions into one with a repeat flag, but that would change the API for no gain, so I leave them alone. I also keep the logMessage text "setAlarm requestId = …" as it is.

Both renamed functions are private, so the only call sites should be inside their own files. That covers the two lambdas here and the two adapter calls, in the toggle and delete paths. A project-wide search is still worth doing to confirm nothing else uses the old names. No test needs new behaviour. Any existing check that toggling a task schedules or cancels its alarm by request id should pass unchanged, and a successful build is the main confirmation.